The Room entity for forward-lock downloaded tracks is named TelraVikMusicEntityImpl, even though it maps the forward_lock_local_music table. The name hides what the class actually stores, which makes the DAO and its callers harder to read. The class should be called ForwardLockMusicEntityImpl everywhere it is used, and behaviour should stay exactly the same.

LocalMusicDao queries forward_lock_local_music, yet each of its methods that returns or accepts rows uses TelraVikMusicEntityImpl. That mismatch is confusing when reading the DAO, its hand-written implementation LocalMusicDaoImpl, MusicUseCase's saveRecochokuItems call, and the tests that build rows by position. I'm renaming the class to ForwardLockMusicEntityImpl so it matches the table. I'm not restructuring the entity or adding a typealias for the old name. A typealias would keep the old name alive, and a plain rename is easy to check.

In this test, only the import and the constructor call in the insertAll setup change. The positional arguments stay the same. Their order still has to follow the constructor's parameters, because swapping two same-typed fields would compile silently. The entity's own declaration probably moves too, and I still need to check that its table and column annotations stay untouched so the schema doesn't change. Names like __insertionAdapterOfTelraVikMusicEntityImpl and LocalMusicInsertAdapter are left as they are for now. The existing tests, including this ringtone-filtering one, should pass unchanged, which pins down that the rename changes no behaviour.